The 3D view test checks that the layer renders and reports altitudes, but it says nothing about how the view behaves under the demo licence or how it is closed. We need the test to pin down three things. While the trial runs, the sensor (peakfinder) icon works with no demo warning. Once the trial has ended, both sensor mode and showing a track in 3D are refused with the German "3D-DEMO" messages. Pressing the 3D icon again leaves the 3D view and reopens the 2D map. Without this, a regression in any of these could ship unnoticed.

Right now the test method stops after the last onDrawFrame, once it has confirmed that mDestroyed is still false. Nothing drives the hot menu icons, nothing checks the demo alerts, and nothing checks that leaving 3D brings back a usable 2D map. I want to extend the same test, because it already has a running 3D layer, a point `pt` with a known altitude, and the harness `u`.

I drive everything through `u.gui().mHotMenu.onMenuItemSelected` with `GuiLayer.mSensor` and `GuiLayer.mHot3D`, setting or clearing flag 2 first, rather than calling layer methods directly. The user path through the menu is what should be pinned. First I assert that `Permissions.PERMISSION_MAP_3D` is not held, so the sensor icon only works because of the trial. For the in-trial press I accept either no alert or an alert that does not start with "3D-DEMO", because some other message may show up. Then I put the trial into its expired state using the app's own stored settings and re-initialise `Permissions`. After that I let the harness run so the change takes effect. The sensor press must then produce the exact peakfinder demo text. Setting a two-point `Track` on the layer must produce the exact track demo text. Comparing the full strings, umlaut included, also catches wording or encoding drift.

Closing 3D probably completes asynchronously, so I poll with `u.run(100)` up to 50 times. The loop stops once `u.app.getMap()` is a `MapLayer2D` and reports `isOpen()`. After it, I assert that the opened map's `mMapNickName` is "OpenStreetMap 3D" and that the map is a `MapLayer2D`. That confirms the 2D map covering the point is the one that came back. I still need to check that this nickname is really the map opened for this point in the test setup.

The only other edits are imports in the test for `Permissions`, `Track` and `PropertyManagerMe`. No production code should need to change if the behaviour is already correct. If an assertion fails, that is the regression this test is meant to expose.